AppConstants gives the same directories under more than one name. IMAGE_DIR and screenshotDir both point to the screenshot folder. downloadDir is just a copy of DOWNLOAD_PATH. tempImagePath is declared but nothing seems to set it. Callers use these names inconsistently, so it is unclear which one is authoritative. Each directory should have one name, and callers should use it. The created directories and file locations must stay exactly as they are.

Right now the init method sets downloadDir = DOWNLOAD_PATH. It sets IMAGE_DIR = root + "screenshot" and then screenshotDir = IMAGE_DIR. The mkdirs loop creates IMAGE_DIR. tempImagePath is declared and never assigned in this file. Any code that sets or reads it elsewhere still needs checking. I'm keeping DOWNLOAD_PATH because it matches the other upper-case *_PATH fields and ends with a separator, which DownloadDialog relies on when it concatenates the file name. I'm keeping screenshotDir because it sits with the other lower-case *Dir fields and has no trailing slash. The map activity already appends "/screen_...", so that works unchanged. Swapping the loop entry from IMAGE_DIR to screenshotDir still creates the same folder.

Callers have to move over: DownloadDialog, VersionUpdateService and the AppUpdateHelper test use DOWNLOAD_PATH, and MapOperateKfActivity's screenshot path uses screenshotDir. Any other reference to the removed fields will fail to compile, so the build itself will find the rest. A test should pin down two things. The update APK must still land under download/ with the same name, and it must still resolve to the same FileProvider URI. The screenshot folder must still exist after init.